The video preview screen copies the incoming URL into a throwaway local, `source1`, just to pass it to the player builder. The extra name adds noise and makes a reader wonder whether the URL gets altered along the way. Playback should stay exactly the same.

In `PlayVideoActivity`, I take `mUrl` and assign it to a local `source1`. Its only use is in `.setUrl(source1)` on the player option builder. Nothing rewrites it in between, so the alias just hides the fact that the player receives the field as is. I'll pass `mUrl` straight to `setUrl` and drop the local. That keeps the grey `ImageView` thumbnail, the title "視頻預覽" and the rest of the builder chain untouched. Renaming `source1` to something clearer would still leave a redundant copy, so removing it is the better fix.

The cleanup is being done alongside others, such as the QR screen now using its `qrcodeImg` field instead of a freshly looked-up view, so this one stays small. I still need to confirm that nothing else in the method reads `source1`. Behaviour doesn't change, so a quick check that the preview still plays the passed-in URL is enough.